When the small-agency bind record screen is opened with an input model whose record id is 0, meaning a new record, it does not show the create-mode buttons. Submit should be visible and repeal/reject hidden, exactly as when no input model is passed, so users can create records correctly.

In the view setup, the action-button block only runs when mInputTModel is null. That branch makes mBtnSubmit visible and hides mBtnRepeal and mBtnReject. The comment says that once a record is loaded, dealData sets each button's visibility from the permission mask. A caller can also open the screen in create mode by passing a model whose getRecordId() is 0. In that case the null check fails and the create-mode visibility is never applied. The buttons then probably keep whatever state the layout gives them, and the permission-driven path is probably never reached for an unsaved record.

I'll widen the condition to treat a record id of 0 like a missing model, and update the comment to say so. I'd rather fix the condition here than add a separate create-mode flag, since record id 0 already signals "not yet persisted." I still need to check whether other places, such as any data-loading call, branch only on null and need the same treatment. A test should open the screen with a model whose record id is 0 and assert that submit is visible and repeal/reject are gone, and check that a nonzero id still leaves visibility to dealData.